Three problems affect the download history screen. When background work updates the screen state at the same moment as other work, one of the updates can be lost. A failed download leaves its partial file on disk instead of removing it at once. On Android versions before Q, a track saved to Music is registered in the media library under its private source location rather than a Music path. All three should behave correctly.

Right now `updateState` in HistoryViewModel reads `_uiState.value`, applies the caller's lambda and writes the result back. Those are separate steps. Coroutines launched from this view model, including ones that switch dispatchers, can interleave, so one write can overwrite another. I'll move to the `update` extension on MutableStateFlow, which retries its compare-and-set until it succeeds. The lambda is given the same value as receiver and argument, so `copy(...)` and `it.copy(...)` callers both keep working. Because the lambda may now run more than once, it has to stay free of side effects. I'll make the same change in the draft and user-system view models.

On a failed download the code calls `originFile.deleteOnExit()`. That only removes the file when the JVM shuts down normally, and an Android process is usually killed instead, so the partial file probably just stays. `delete()` removes it immediately. The cleanup exception handler has the same problem and needs the same fix.

In the MediaStore insert, versions before Q set `DATA` to `file.absolutePath`, which is the app's source file and not where the Music copy should go. I'll build the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` and the file name, matching the Q+ `RELATIVE_PATH` branch, and update the comment to match. A null insert still copies nothing, and that is left as is.

Tests should check three things. Concurrent `updateState` calls must all be applied. A failed download must leave no file on disk. On pre-Q, `DATA` must point under the public Music directory.